Several test classes build engine buffers by hand, and each does it in its own way. LoginJobsTest fills one with four separate SciXBuffer calls, while the meeting, pubgroup and EAB tests each keep their own private tag/value builder. The tests should share a single way to build a buffer from tag/value pairs, so that their fixtures read alike and the duplicate helpers can go.

In LoginJobsTest, `nty` creates an XBuffer and adds status under tag 102 and reason under 103 as ints. It adds detail under tag 14 and expire under 17 as longs, then returns the id cast to int. MeetingJobsTest has `ev`, and EabJobsTest and PubGroupJobsTest have `buf`. All three walk tag/value pairs and pick the add call by the value's runtime type. That dispatch lives in TestSupport now, so I can make `nty` a one-line call to the shared `buffer`. The Java types already line up. `status` and `reason` autobox to Integer and go in as ints, and `detail` and `expire` autobox to Long. The tags and the (int) cast stay as they are.

Once `nty` uses the shared helper, the SciXBuffer import is unused and goes, and a static import of TestSupport.buffer comes in. I still need to check that the shared helper dispatches Long to XBufAddLong and not to the int path, or the 14 and 17 fields would change type. The existing user-status tests that read these fields are the check. They should pass unchanged.